The generated Dagger factory that supplies the remote error logger is typed against an unclear class, `sd.a_2`, not the project's `RemoteErrorLogger`. The app module's `provideRemoteErrorLogger` now provides `RemoteErrorLogger`, so the factory no longer matches its module. The singleton graph cannot bind or inject the remote logger under its real type. The factory should declare and return `RemoteErrorLogger`, so the graph builds and injection sites receive that type.

Today `AppModule_ProvideRemoteErrorLoggerFactory` implements `dagger.internal.Factory<sd.a_2>`. Its `get()` and its static `provideRemoteErrorLogger` both return `sd.a_2`. The static method takes the logger from `AppModule.INSTANCE.provideRemoteErrorLogger(errorLogger)` and runs it through `Preconditions.checkNotNullFromProvides` before returning it. The Kotlin `AppModule` object is installed in `SingletonComponent` and imports `com.gartedor.store.errorlogger.RemoteErrorLogger`. Other code uses that type directly, for example `RemoteErrorLogger.logError` in `DefaultCacheProvider`. The cause is simply a stale type in the factory. Anything bound under `sd.a_2` cannot satisfy a request for `RemoteErrorLogger`, and the call into `AppModule.INSTANCE` probably does not compile against the new return type.

The fix is to change only the type. The factory interface, `get()`, the static provider and the local variable all use the fully qualified `RemoteErrorLogger`. The body stays as it is: the `AppModule.INSTANCE` call, the null precondition and the `Provider<ErrorLogger>` constructor argument. I am not adding an import, to match the fully qualified style already used for `dagger.internal.Factory`. Other generated factories and components that still refer to `sd.a_2` need a look and the same treatment. A test should resolve the factory with a stub `ErrorLogger` and check that `get()` returns a `RemoteErrorLogger`. It should also check that a null from the module still fails at provision time.